The privacy settings screen still reaches the backend over plain HTTP when it loads the user's settings and when it saves a toggled option. Every settings request from this screen, and the matching requests elsewhere in the app, should go over HTTPS. Newer platform policies may refuse cleartext traffic, and these calls carry the user's id and preferences.

PrivacySettingActivity builds a Bundle with the userId, and with the toggled key as "1" or "0" when saving. It then hands a hard-coded "http://" URL to JSONPostRequestResponse.postJsonData. There are three such calls: settingsUpdate with request code 136, userSettings with 114, and getUserSettings with 115. The cause is only the scheme in those literals. Nothing in the request-building or response-parsing path depends on it. The chat list, chat detail, notification and document screens hard-code URLs the same way, so I switch those to HTTPS too rather than leave a mix.

The code suggests pulling a shared base-URL constant out of all these call sites. That would touch many more lines, and the hosts differ between files, so I keep this to a scheme swap. I leave paths, the trailing "?", the request codes and the listener arguments as they are, so the callbacks still route by the same codes. Two things still need a look. Each host must present a certificate the device trusts, or every call will fail. Any cleartext allowance in the app's network configuration could probably be dropped afterwards. A test should capture the URL passed to postJsonData for each of the three calls and check that it starts with "https://" and keeps its original request code.